The insert-ad loader no longer fits the reorganised ad SDK and its callback contracts. Several imports point at packages that have moved, and it finishes a request through a load callback that no longer matches. TT draw and express inserts never hand over their close button, so the renderer cannot show it. The video-ad palette tint goes to the image target instead of the mask. Each layout style also carries its own near-identical click and close listeners. The loader should build against the current SDK and show close buttons and tinting correctly, with behaviour shared across vendors and styles.

Today the loader imports AdClickCallback, EarnMoneyCallback, AdxFeedAd and AdEventReporter from packages that have been reorganised. The other files moving in step import EarnMoneyUtil from its nested package and take AdEventReporter from adsdk.loader.insert, so I point the imports at those locations. The TT draw path (loader 515) and the express path (514) fill in height, width and position tag on the reporter, but never pass closeButton. The renderer therefore has nothing to reveal once the draw video renders or the GG-31 express page shows. Setting the close view on the reporter in both places fixes that, and a short comment at each call says who shows it.

The video path has a real bug. Inside onResourceReady, `this` is the SimpleTarget, and the existing comment says so. PaletteCallback therefore gets the target and not the view it is meant to tint. Passing viewMask makes the extracted colours land on the video mask, and I rewrite the comment to say that. The disk cache strategy there is set through a constant whose name, d, is unclear. I use DiskCacheStrategy.RESOURCE so the intent can be read.

Most of the churn is the listener classes. Style15 through Style20, NativeFeed, Video and DrawVideo each define a root-click and a close listener, most also a title-click and a detail-click listener, and those do the same thing per role. Rather than keep a copy per style, I map each role to one shared class. NativeAdClickListener2 takes the root view, TaggedNativeAdClickListener the title layout, NativeAdClickListener the details view, and AdRewardClickListener the close button where it needs the callback. The video and draw closes, which take only the loader, go to FeedCloseListener. The vendor load listeners collapse the same way: ZhongGuan, Iqiyi and the Baidu portrait path share AdCallbackListener, and the Baidu insert path and GDT get AdLoadCallback and AdEventListener. The alternative is to keep these as inner classes. But they would stay duplicated and could not be reused by the sibling slot view, which is moving to shared listeners too.

Top-level listeners cannot reach private members. So showAdxAd, onAdFailed, finishAdRequest, reportEarnMoney and the report*Exposure helpers drop to package-private. The retry and failure logic stays the same. onAdFailed still records the position as text in reportedIds, and finishAdRequest still checks failCount against 6. One contract change does land here. The under-threshold branch now calls listener.onAdShow rather than onAdLoaded, matching the callback interface the SDK now exposes, and the comment is updated to match. I still need to check every implementer of that callback to confirm onAdShow exists and behaves as the old method did.

Edge cases include the null tmid in showAdxAd, which still throws NullPointerException at the switch, while values that match no case fall back to the generic feed layout. The mode-0 exposure calls still return early in reportViewExposure. The layouts that have no details view, such as style 18, simply skip that listener. Before settling this I still have to look at the shared listeners and check that their constructor argument order is nativeAd then advertData, since the Video ones used to take advertData first.

A test should drive a vendor loader with a real container and ad layout, as the page does, through the Baidu 769 loader with show mode 3. It should assert that exactly one child is rendered into the ad layout with the expected title and source text. It should also check that "loaded" and "show" reach the callback, and that a performClick on the rendered view delivers "click".